In RegisterActivity, the method that checks the authorization code takes a parameter named just "s". That name says nothing about what the value is, which makes the registration flow harder to read and maintain. The parameter should have a descriptive name, with behavior unchanged.

`verifyAuthorityCode` receives the code the user entered. It shows a progress dialog and passes the value to `StorageApi().verifyAuthCode`. Only in the success callback does it call `showAdminDialog`, so admin details are requested only after the code is accepted. The parameter is named `s`, which tells a reader nothing. Because the comment and the API call both talk about an authority code, the argument should carry that name.

I'm renaming `s` to `authorityCode` and updating its one use, the `verifyAuthCode` call, inside the method. The parameter is local to the method, so callers pass their argument positionally and need no change. The progress text, the subscription handling and the callback order all stay exactly as they are. No new test is needed for a rename. Existing behavior around verification and showing the admin dialog should still hold, and compiling confirms that no stray reference to `s` is left.